The lookup of whether an SMS-pay product has already been bought reads from a preference store named after the publish channel. The record should come from one fixed store that does not depend on the channel name, so the lookup stays consistent across channels and builds.

Today the paid lookup calls PreferenceStore.getString2 with the store name taken from YgBuild.getPublishChannelName(context) and the product id as the key. It then compares a non-empty value with YgSmsPayConst.SETPAIDED_STRING_TRUE. This ties the stored record to whatever channel name the build reports. If that name differs between builds, or from the name the code that records a purchase uses, the lookup reads the wrong store. I'll read from the fixed YgSmsPayConst.SETPAIDED_STRING store instead, so the YgBuild import can go. This matches the music store, whose name is a fixed string both before and after its rename from "Yodo1_4_game_Music" to "laya_4_game_Music".

I still need to check that the code writing the record uses the same fixed store. Otherwise reads and writes will no longer line up. Records already saved under a channel-named store will probably not be found after this. A test should write a record for a product id and confirm the lookup reports it as paid, whatever channel name the build has.